The type used for 2D coordinates in the math helpers is called ScreenPoint, even though `offscreenPoint` uses it for positions that lie outside the screen. The name misleads readers. The type should have a neutral point name, and `MathUtil` should use that name consistently.

In `MathUtil`, a private static field caches a `ScreenPoint` instance named `offscreenPoint`, and the public static method `offscreenPoint(n, n2, n3, n4, n5)` returns that type. The method computes coordinates past the visible area. The x branch for `n4 > n` adds `(Math.max(n3, n5) << 1) + n3` to `n`, which pushes the point beyond an edge. Calling the result a "screen" point is therefore misleading. The type itself is just an x/y holder. Renaming it to `Point` describes what it is. An alternative would be a second type for off-screen positions, but that would duplicate an identical holder for no gain.

The rename is purely nominal here. The field initializer and the return type switch to `Point`, and the arithmetic stays as it is. The class definition and every other user of `ScreenPoint` in the package have to be renamed as well, and I still need to check those callers. I should also confirm that a `Point` import, for example from `java.awt`, doesn't clash anywhere. A test should pin down that `offscreenPoint` returns the same coordinates as before.